When the ad SDK is initialized a second time, for example from a new activity after the first one was recreated, the reused singleton keeps pointing at the old activity. Each initialize also registers another install-success receiver, so rewards can fire more than once. When the old activity is destroyed later, its asynchronous destroy callback can wipe out the instance that the new activity now depends on. Repeated initialization should leave exactly one working instance bound to the latest activity.

Today the static initialize path reuses the existing instance and calls init(), but it never updates instance.activity. The SDK therefore keeps serving whichever activity created it first. Inside init, a new InstallSuccessReceiver is registered on the application context every time, and the previous installReceiver is never unregistered. Duplicate receivers pile up, and each one holds a rewardListener. Destroy reports the "destroy" lifecycle event and, in both onResponse and onError, clears instance and activity when current.equals(instance). Because the instance is reused, that check still passes after a newer initialize, so the old activity's late callback nulls out the live SDK.

My fix assigns the new activity before init() runs. Init unregisters any existing installReceiver before it replaces the reference. Destroy captures the activity it is tearing down and clears state only if activity still equals that captured value, which is an identity check. Comparing by activity fits better than making a new instance, since callers may hold the returned object. One edge case is unregistering through a different activity's application context. That should be the same context, but I'll probably double-check it. A test should initialize twice, destroy the first activity, run the destroy callback, and then assert that the instance survives and that only one receiver is registered.